On the face config screen, the "saved" callback is named hideLoading. That name collides with the ordinary loading helper, so the screen closes when loading merely ends, and the save path calls it twice. Errors also go through showMessage instead of the error display. The save-success signal should be distinct and unambiguous, and failures should be shown as errors, so the screen only closes after a real save.

The FaceConfigView interface declares hideLoading() itself, and FaceConfigFragment overrides it to call pop(). Every path in this Presenter calls view.hideLoading(), so the fetch and error paths can close the screen. The save success handler calls hideLoading twice, once as the spinner and once as "done", which is how the one name ended up meaning two things. The error branches pass the throwable to showMessage. I'm giving the success signal its own name, onConfigSaved, in the interface, in the fragment override and in the save subscribe. That leaves hideLoading as the plain base spinner. I'm also routing failures to showError, matching the mine presenter.

Other things have to change with this. The AppPreferences import becomes UserPrefs aliased as AppPreferences, so existing call sites here keep compiling. The fragment's lifecycle hooks move to onViewCreated/isViewReused, and any other implementer of FaceConfigView probably needs checking too. A test should pin down that pop() happens only on a successful save, and that load or save errors reach showError without closing the screen.